Several tab fragments (the "my" page, the shopping cart, the wishlist) each subscribe themselves to EventBus and unsubscribe on view destruction. Each copy of that pairing risks drifting or leaking a subscription. Pages that opt in should get reliable unsubscription without repeating the lifecycle code.

Right now MyFragment calls EventBus.getDefault().register(this) at the top of initView and overrides onDestroyView to unregister before calling super. ShoppingCartFragment and WishlistFragment do exactly the same. Every subscribing page carries its own teardown, and a new page can easily register and forget to unregister. I want BaseFragment to own that pairing. It gets a helper that registers and records the fact in a flag, and its own onDestroyView unregisters only when the flag is set, so fragments that never subscribe are unaffected. The flag is cleared before unregistering, so a later onDestroyView does nothing unless the page has subscribed again.

Pages call the helper from initView. initView runs from onViewCreated, so each view lifetime gets one register and one unregister. MyFragment then drops its onDestroyView override and its EventBus import, since it still uses Subscribe and ThreadMode but no longer touches EventBus directly. A test should open and close the page, reopen it, and check that a posted event reaches it again with no double-registration error.